The persistence model interfaces and their implementations expose numeric attributes such as HTML report resolution as boxed Integer (or Long) types. These are meant to behave as primitive values. The getters and setters should use int/long so callers get value semantics and the API stays consistent with the existing primitive boolean and long accessors.

In HTMLReportFormatImpl, getResolution returns (Integer) g("resolution") and setResolution takes an Integer, matching the HTMLReportFormat interface. The neighbouring boolean accessors already cast the stored value and return a primitive, for example isSingleFile returning (Boolean) g("singleFile"). So resolution is the odd one out. The same boxed pattern appears across many other model interfaces, including ExpiryRule.period, Timer.repeatCount, the parameter formats and SchedulingConfiguration. I'm switching all of them to primitives together, so each interface and its Impl stay in step and keep compiling.

The getter body can keep the (Integer) cast, because auto-unboxing does the rest. The edge case is an unset attribute: if g returns null, the getter now throws a NullPointerException instead of returning null. A test should set resolution and read it back, and should also cover the default value of an unset attribute. I still need to check callers that compared these values to null or passed null to the setters.